The highlight tint tool in the video editor has no visible effect of its own. When a user picks a highlight color and strength, the picture gets a shadow tint instead. Highlight color and power should tint the highlights, as the tool's name promises.

In VideoEditRenderer, when FilterOasisParam.toolHighlightColorPower is non-zero, the code resets the shadow intensity to 0f on highlightShadowTintFilter. It then sets the shadow color to toolHighlightColor and the shadow intensity to toolHighlightColorPower, and draws. So the highlight parameters go into the shadow slots, and the highlight channel of the filter is probably left at whatever it held before. This looks like a copy-paste slip from a neighbouring shadow block. I'm leaving the leading setShadowIntensity(0f) in place, since it already makes sure this pass does not also apply a shadow tint.

The fix is to route the values to setHighlightColor and setHighlightIntensity. Those names are inferred from the filter's shadow counterparts, so I still need to check the filter exposes them. I should also look at how the shadow tool and highlight intensity are reset elsewhere, so that settings don't carry over between passes. A test should set only the highlight power and color and check that bright regions get tinted while dark regions stay unchanged.